When the same app opens the main screen a second time, or when the screen is recreated, the permission prompt for that calling app does not appear again, because the earlier request is still remembered. Each launch from a caller should offer the prompt again, so a user who dismissed it can get it back.

In readReferrer the referrer host is set to null when it is blank or equals our own package. It only replaces sourcePackage and clears permissionRequested when it differs from the stored sourcePackage. onCreate restores both sourcePackage and permissionRequested from the bundle, and onSaveInstanceState writes both. So a repeat launch from the same package, or a recreation, keeps permissionRequested true, and the prompt is skipped. I could reset the flag only for a new intent and still persist it. But recreation would then still suppress the prompt, so I am dropping the equality check and no longer saving or restoring "permission_requested".

On recreation the flag then takes its field default, probably false. sourcePackage is still restored, and a referrer read later replaces it. Some cases keep the current state: a referrer with no host returns early, and our own package becomes null. Rotation now clears the flag too, so I need to check that the request path cannot stack a second prompt over one already showing. A test should launch twice from the same package and expect two requests, and should recreate the activity and expect the flag cleared while sourcePackage survives.